The cursor variables in the contact-loading code of MainActivity have misleading or meaningless names. In the email loader and the phone loader, the cursor that only looks up the contact's `_ID` from `contactUri` is called `phones`, though it holds no phone data. In the address loader, the postal-address cursor is called `cur2`, which says nothing. Reading and maintaining these methods is harder than it should be. I want each cursor named for what it actually holds. Behaviour must stay exactly as it is today, because this is purely a readability cleanup.

Today there are three places in MainActivity where a Cursor's name does not match its contents. In `loadContactEmail` and in the try block of the phone-loading path, the code queries `contactUri` with a projection of only `ContactsContract.Contacts._ID`. It moves to the first row and reads `contactId` from it. That cursor is named `phones`, which suggests rows of phone numbers. In the phone path the real phone lookup happens afterwards, in `loadContactPhones(contactId)`, so the name is actively wrong there. In the address path, the query against `StructuredPostal.CONTENT_URI` is named `cur2`. It iterates rows, reads street, city, country, region and postcode, and writes results into fields such as `AppConstants.contactCountry`.

The problem is purely one of naming. Nothing about the queries, projections, selections or the order of operations needs to change. A reader scanning `loadContactEmail` sees `phones` next to a cursor that really is named `emails`, and has to stop and check what `phones` holds. `cur2` implies a `cur1` somewhere that the reader may go looking for.

For the two ID-lookup cursors I'm choosing the plain name `cursor`. Each one lives in a short scope, reads a single column and exists only to produce `contactId`. A generic name is honest there. `idCursor` would also work, but the surrounding data cursors already have descriptive names like `emails`, so the unqualified one reads as "the lookup". For the postal query I'm using `addressCursor`, because `address` is already taken by the street string read inside the loop. `addressCursor` keeps the two distinct and still states the content. I'm not renaming `emails` or touching `contactId`, `contactUri` or the `AppConstants` fields. Those names already say what they hold.

The rename has to be complete within each scope, or the code won't compile. In the address method that covers the null check, the `moveToNext` loop, all five `getString`/`getColumnIndexOrThrow` reads and the trailing `close()`. In the phone path it covers the query, `moveToFirst`, the read and the `close()` before `loadContactPhones`. In `loadContactEmail` it covers the query, `moveToFirst` and the read. Any later use of the old name further down that method needs the same rename, and I'll check the rest of the method body for one. The explanatory comment above the postal query talks about the selection text and a null `contactId`. It doesn't mention the variable name, so it stays accurate as is. Both `phones` declarations are locals, and so is `cur2`. Nothing outside these methods can refer to them, so no other file is affected. I'll still search the class for other `cur2` or `phones` locals to make sure I'm not leaving a confusing near-duplicate.

Because this is a rename of locals, every edge case behaves exactly as before. That includes a null `contactUri`, a contact with no postal rows, the `"=null"` selection matching nothing, and exceptions caught by the surrounding try. The control flow is character-for-character the same apart from the identifiers.

Verification is mostly about the build compiling and behaviour not drifting. Any existing checks around loading a picked contact's ID, email, phones and address should pass unchanged. Useful checks are that picking a contact still fills `contactId` and the address fields, that a contact without an address leaves them empty, and that the phone list still loads after the ID lookup.